The shared AdapterDelegate interface and UIModel now take type parameters. Every concrete delegate still implements the raw interface and overrides with a bare UIModel, so the delegates no longer compile against it. Bring them in line with the generic contract without changing what they bind.

Today DsDailyDealsAdapterDelegate implements AdapterDelegate with no type arguments. Its generic onBindViewHolder takes a RecyclerView.ViewHolder and a plain UIModel, then casts unchecked to DsDailyDealsViewHolder and DsDailyDealsUiModel. Once the interface is parameterised by model and holder type, the bare supertype and the raw UIModel parameter stop matching, and the override no longer overrides anything. The smallest fix is to declare AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and widen the parameter to UIModel<*>. That keeps the existing casts, the documented ClassCastException contract, and the typed overload as they are.

I could narrow the type arguments to the concrete holder and model types and drop the casts. But the adapter probably still routes heterogeneous lists through one delegate registry, so I keep the star projection for now. The sibling delegates need the same edit, including the payload overloads where they exist. A compile check across all delegates is the main test. A bind test with a DsDailyDealsUiModel should confirm that behaviour is unchanged.